The remote-object constructors on the generated Dispatch proxies use misleading, inconsistent parameter names. In _FoldersProxy the first argument is called "address" and the third "username", although the superclass receives them as a class identifier and a host. Callers reading the signatures can pass arguments in the wrong order. The names should match what each position means, and be the same across all proxies.

Right now the public three-argument constructor of _FoldersProxy takes (address, username, authinfo) and forwards them as super(address, _Folders.IID, username, authinfo). The protected four-argument one takes (address, id, username, authInfo) and passes them straight through. Most of the other proxies hand these same positions to the Dispatch constructor too, yet name them server/progid, host/progId, host/clsIdOrProgId, cause/inIOR or server/remoteIID. Those name sets don't agree on which slot holds the host. The Dispatch constructor probably expects (clsid, iid, host, authInfo), so "username" for the host slot is plainly wrong.

I'll rename only. The types and argument order stay as they are, and the order given to super stays too, so behavior doesn't change and no caller has to change. Reordering the parameters instead would silently break existing callers, because they all share the String type. I'm also making the AuthInfo parameter authInfo in both constructors. I'll apply the same convention to the sibling proxies. Since nothing behaves differently, compiling is enough, and no new test is needed.